When the lottery-visibility config request succeeds but returns no body or no model, the user center screen crashes on a forced unwrap. That happens after the progress dialog has already been dismissed. The screen should survive such a response and keep the current setting. Simple mode should still hide number lotteries.

In UserCenterFragment2's success callback, I dismiss the progress dialog and then read `response.body()!!.model!!` into `Config`. I use it to set `MainApplication.hideShuziCai` from the inverse of `isNumberLotteryIsShow`. A successful response with a null body or null model throws a null-pointer exception right there. That also skips the simple-mode override and everything after it. The other user-center fragments handle this config the same way, so they need the same fix.

Substituting a default such as "show" or "hide" would invent a server decision. So I use a safe call to get the model, and I only assign `hideShuziCai` when the model is non-null. A missing config leaves whatever value was already there. The `isSimple` check stays after it and still forces the flag to true. A test should feed a successful response with a null body and one with a null model, and check that there is no crash. It should also check that the flag keeps its prior value, or is true in simple mode.